Before the rejilla load decides who gets focus, it waits two frames. It reaches the frame clock through an awkward path: it pulls the clock out of the coroutine context by hand, and needs an extra stdlib import to do so. The wait should use Compose's plain frame-waiting call, so it reads simply and matches idiomatic Compose. The behaviour stays the same: two frames, then the focus decision.

Inside CargaRejilla, once the load is done and only when sinPestana holds, the code waits two frames before it decides on focus. It does this by calling coroutineContext.monotonicFrameClock.withFrameNanos twice with empty lambdas. That needs kotlin.coroutines.coroutineContext imported and reaches into the context explicitly. Compose already offers the top-level suspend function withFrameNanos, which looks up the MonotonicFrameClock from the current coroutine context itself. So I can call withFrameNanos { } twice and drop both the monotonicFrameClock import and the coroutineContext import.

The semantics should stay the same. Both paths need a frame clock in the context, and both probably throw if one is missing. So whichever dispatcher runs this suspend block still has to carry one, which is worth confirming at the call sites. The rest stays as it is: the early return on !sinPestana, then the check for an overlay or for focus outside the barra. A test should pin down that focus is decided only after two frames have gone by.